The loyalty card sometimes fails to appear in the shipment-wise cart even though available shipment cards are on screen. It should always appear on the last shipment that actually renders an available card. When no shipment renders one, it should not appear at all.

Today, each time an available card binds, every shipment's flags are reset and worked out again. `showInfinitiCard` is then set on the shipment found by `indexOfLast`, the last one whose `availableProductList?.productList` is non-empty. That test is not necessarily the one that decides whether a row is drawn as an available card. Row type comes from `getItemViewType`, and 0 appears to be the available card. If a shipment has available products but `getItemViewType` returns something else for its position, the flag lands on a row that never renders the loyalty card. The card is then missing even though other available cards are shown.

So I'll choose the flagged index by walking `cartShipmentList?.indices` from the start and taking the last position where `getItemViewType(it) == 0`. This ties the flag to what is actually rendered instead of repeating a second, drifting condition. If there is no such position, or the list is null, the index falls back to -1 and nothing is flagged, as before. I still need to check that view type 0 really means the available card, and that `getItemViewType` depends only on the position in the shipment list.

A test should cover two cases. In the first, the last shipment with available products is not rendered as type 0, and the flag must go to the last row that is. In the second, no row is type 0, and no shipment must be flagged.